The admin inbox's unread badge and conversation list are tested in several places: in the messaging test class, and twice more in the admin test class (once in the tab-layout check and once in the inbox test). The overlap makes the suite slower and harder to maintain, because one change to inbox behaviour breaks several tests. I want each admin inbox behaviour covered once, in the admin tests, with no loss of coverage. Those behaviours are: no badge for the admin's own unread message, a badge for an incoming message, the list rows, and the badge clearing after the admin opens the chat.

Right now the messaging test class has `adminInboxListsConversationsAndBadgeFollowsReads`. It signs in an admin, builds `Admin_activity`, and reads the badge on tab 2 of `R.id.tabs`. It then has a student send "hello admin" and checks three things: the badge shows 1, `messengerList` has one row named "Sami", and the badge hides once the admin taps the row and the started chat runs. The admin test class covers much of the same ground. Its tab-layout test seeds a conversation and flips `last_msg_from` to check the inbox badge, and its inbox test checks rows and the tap that opens the chat.

I'll make the admin inbox test the one home for this. It will seed the admin's own unread conversation and assert that no badge shows. Then it will add a real message to the friend's `messages` subcollection and update the conversation document, and assert that the badge is visible with the number 1. After that it checks the rows, taps the unread row, runs the chat, and confirms the badge clears. With that in place, the tab-layout test no longer needs its inbox badge checks, and the messaging class can drop its admin test entirely. I keep the student-side badge test in the messaging class, since that one is not duplicated.

Deleting the messaging test may leave `BadgeDrawable`, `TabLayout` and `Admin_activity` unused in that file. Their imports can go, but I still need to check that nothing else in the file uses them. The edge that matters most is that the admin's own last message must never show a badge, so the reworked test has to assert that before any incoming message arrives.